Several Robolectric UI tests each carry their own private copies of the same helpers. These helpers collect the Compose semantics nodes of every root shown in an activity, walk a node's subtree, and wait for a condition while advancing the main looper. The copies have started to drift, and a fix to one, such as laying out pending changes before reading semantics, does not reach the others. Each test should use one common implementation from the shared test package, so all of them find nodes and wait for state the same way, with no local duplicates to maintain.

In the article bookmark test, semanticsNodes idles the main looper, walks the decor view with roots() to find every shown RootForTest, calls measureAndLayoutForTest on each, and flattens its unmerged semantics tree with subtree(). The file already takes waitFor from com.misano.epsy. HomeDashboardTest keeps a private waitFor of its own. That version repeats up to 300 times, idles the looper by 16 ms, reads, and sleeps 50 ms between tries. It is the same idea written again in another file, and that repetition is the problem.

I'm deleting the private semanticsNodes, roots and subtree and importing semanticsNodes from com.misano.epsy, so this test collects nodes through the same code as SeizureLoggingTest. That also makes the ViewGroup and RootForTest imports unused here. ShadowLooper stays imported, because the test may still idle the looper itself; I need to confirm that before tidying further. I'm also putting the com.misano.epsy imports in order.

I'm keeping the local texts() instead of switching to the shared one. It returns EditableText as well as Text, and the bookmark test may depend on that when it looks for the search field. The other tests now import a shared texts. Whether it covers editable text still needs a look before this file can use it too. Until then, the local helper is the safer choice.

The shared semanticsNodes has to do what the deleted one did. It should lay out each root before reading semantics, and skip roots that are not shown. Otherwise nodes from hidden tab views, or text that has not been composed yet, would change what the article test sees. Other call sites now pass a frame step, as in waitFor(16). I should check that any waitFor call in this file still compiles against the shared signature. The existing test flow is the check here: open search, open an article, bookmark it, and rate it. It should pass unchanged, and it should still find nodes across every Compose root in the learn tab.